In the transmission list adapter, the thumbnail branch for music, video and picture items keeps the encoded cover URL in a local called `re`. That name tells a reader nothing. The variable should get a descriptive name so this code is easier to follow, and behaviour must not change.

Right now, for items whose type is MUSIC_TYPE, VIDEO_TYPE or PICTRUE_TYPE, the code reads the thumbnail URL from loadInfo. It starts a local `re` as null and fills it through FormatUtil.encodeXUtilsUrl only when the source URL is not null. It then passes `re` to NetUtils.getRecentFileInfothumbnailUrl. The logic is fine. The name is the problem: `re` reads like a regex or a return value, not an encoded URL. Renaming it to encodedCoverUrl makes it match songCoverUrl and shows that it is the encoded form.

This is a rename inside one method, so only the declaration, the assignment and the one call site change. The null guard stays the same, so a null thumbnail still reaches getRecentFileInfothumbnailUrl as null. I am not touching that path here. No other code refers to this local. A test only needs to confirm that the thumbnail URL built for both a null and a non-null cover URL is the same as before.